Saving user credentials currently writes the session id and the secret custom info as plain entries in ordinary shared preferences. Neither should stay there. The secret custom info should be kept only in the app's dedicated preference store. A save should also clear any stale plain copies that earlier app versions left behind.

Today the save path puts `auth_key_session_id` (suffixed with `TortevoUrl.getBase()`) into the plain editor. It writes `auth_key_secret_custom_info` there too, but only when `secretCustomInfo` is non-null. A null secret therefore leaves the old JSON in place. My plan is to stop writing the session id to the plain editor and remove its key instead, so a save also cleans up old installs. The secret goes through `SecurePreferenceUtils.putString` with the serialized value, or null. I pass it unconditionally because a null secret should clear the entry rather than keep it. I still need to check that `putString` treats null as a removal. I also need to confirm the plain secret key gets cleared somewhere in this save; the new comment assumes it does.

The load side in this class probably still reads both values from the plain prefs. It needs a look: the secret must be read from the dedicated store, and nothing should expect the session id in the plain key anymore. Where the session id is kept from now on is also unclear and needs checking. Tests should cover several cases after a save: neither plain key is present, the dedicated store holds the secret JSON, and saving with a null secret removes the earlier stored value.